The reject-subscriber confirmation in the women's subscribe member list still calls MessageDialog through its old setType and setContent methods. Other screens have moved to the current dialog API. This screen should set up the same dialog, with the same strings and behaviour, through the current API so it stays consistent and keeps compiling.

When a member is rejected, WomenSubscribeMemberListener builds a MessageDialog on the host. It attaches a WomenSubscribeDialogCallback that wraps MemberRejectActionCallback. It then calls setType(0) and a five-argument setContent: title, tips, confirm label, cancel label, and a trailing true. Elsewhere, for example in SettingRadarActivity, dialogs are now configured with setButtonStyle and setTitleContentAndButtons, which takes the same five-argument shape. So the fix here is a direct rename and not a redesign. setType(0) becomes setButtonStyle(0), and setContent becomes setTitleContentAndButtons with the same arguments in the same order.

I am not touching the callback wiring, the strings or the show() call. I should still check that style 0 in setButtonStyle gives the same two-button look the old type 0 did. I should also check that the boolean keeps its meaning. A test should confirm the dialog shows the reject title and tips with confirm and cancel buttons, and that confirming still runs the reject action.